Tool selections are not remembered. When the annotation tools are loaded, every tool enabled in the static selection comes back checked, so whatever the user saved is ignored and unchosen tools still show as buttons in the page detail panel. The saved choice should decide which tools are checked and shown.

Right now `PrefsToolStore.load()` walks `selectedTools` and adds a `ToolItem` for each enabled key, always marked checked. Nothing reads what was persisted, so the saved choice is lost. When a context is attached, I read the "ids" string from the "annotation_tools" shared preferences. An item is checked only if its id appears there. If there is no context or nothing has been saved, I keep every item checked, so first runs and context-less use behave as before. To avoid partial matches, I prefix a ';' to the saved string and search for ";id;". That way 1 does not match inside 12. It assumes each saved id is followed by ';', so I still need to check what the saving side writes.

Now that `load()` can return unchecked items, `PageDetailActionPanel.setActiveTools` must skip them next to its existing id bounds check. Otherwise they would still become buttons. Tests should cover these cases: a saved "2;5;" checks only 2 and 5, id 1 is not matched by 12, a null context checks everything, and the panel creates no button for an unchecked item.